Short runs are not handled properly. When the countdown ends, or when the user confirms ending a run, a run that lasted only a few seconds is treated as long enough, because the one-minute minimum does not match the unit the duration is stored in. When a run is rejected at countdown end, the screen closes but a server time request still goes out. After resuming a paused run, the point check looks at the wrong pairs and never checks the newest point. All three should behave as intended.

When the countdown finishes, the activity stops the motion and calls finish() if the run is missing, shorter than 100 in distance, under a minimum duration, or has no stored points. The duration limit is written as 1 * 60, and checkTimeAndDistance in HYRunRunEndTipsUtil compares against 60. The duration appears to be stored in milliseconds, so these limits mean 60 ms and almost never fire. I scale both to 60 * 1000 so the end prompt and the countdown stop use the same one-minute rule. There is a second problem: after finish() the code falls through to getHttpTime(2), which sends a request for a screen that is closing. I return right after finish().

In the resume scan, position starts at pasuePosition and each step compares the points at position - 2 and position - 1. That makes the first step look at points from before the pause. The loop also stops at size - 1, so the last point is never the later point of any pair. The early-return guard already ensures there is at least one point past pasuePosition. I start at pasuePosition + 1 and compare the pair (position - 1, position). The first pair is then the saved point and the first new point, and the scan reaches the last point. The position >= 1 check then always holds for a non-negative pause index, and I keep it as a cheap guard.

Tests should check that a 30-second run is stopped at countdown end and that a 90-second run with enough distance and points is not. They should confirm getHttpTime is not called after a rejection. They should also confirm that the resume scan checks the final pair and never a pair from before the pause.